The order calls in SoapLib (the sales-store lookup, the sale mobile-type lookup and saving an order) always go to one hard-coded order-service address. The IISUrl the user configures is ignored for these calls, so the order screens cannot reach any other deployment, such as a test or staging server, without editing the source and rebuilding. I want the order endpoint to be overridable through a system property named nes.order.url. When the property is unset, the current address must still be used so existing installs keep working. The doc comments should describe the override.

Today each of the three order methods, the store lookup, getSaleMobileType and SaveOrder, passes the literal order-service URL straight into GetWebServices. The "OrderWebservice" namespace and the SOAP action names are also passed there. IISUrl is accepted as a parameter but never read, as the doc comments already note. So the only way to point orders at another server is to change the string in three places and rebuild. The new dealer picker, SelectDealersOrder, calls GetDealersOrder and reads a {"Stores":[...]} reply. That screen and the order flow probably have to be tested against servers other than the fixed one, which is why the override is needed now.

I could switch these calls to use IISUrl, but that would quietly change behaviour for every user whose configured base URL points at the report service and not at the order service. The order service is clearly hosted separately. A system property with the current address as its default is the smaller step. It leaves the default path exactly as it is and gives testers one knob to turn. I am keeping the three call sites consistent by making the same System.getProperty call with the same key and the same default in each. I could pull this into a shared helper, but three plain calls are fine for now. I am also updating the doc comments so they mention nes.order.url, since the old text claims a fixed endpoint.

The edge cases are small. If the property is unset, the fallback is the current URL. If it is set to an empty string, getProperty returns that empty string rather than the default. I am not guarding against that, so a bad value will fail inside GetWebServices. A test should set nes.order.url and confirm that all three methods target it. With the property cleared, the test should confirm they fall back to the existing address, and that IISUrl still has no effect.